The catch blocks in the KYC update callback name their exception variables with numbered names like e2, even where no e or e1 exists. Related callbacks and the news adapter use e3 and e4 the same way. This makes the handlers look like they belong to a numbered sequence when they don't, and reading them is harder than it should be. Please make the naming plain and consistent across these handlers, with no change in behaviour.

In KycUpdateCallback every handler catches Exception as e2 and only calls printStackTrace on it. That includes the progress-dialog dismissal, the showFragment call that opens InsuranceFragment inside the anonymous listener, and the outer try in both the success and failure paths. The suffix carries no meaning. I plan to rename each one to e. Because each catch parameter is scoped to its own block, reusing e in nested and sibling catches is legal Java. The inner catch inside the anonymous listener's method is also fine: the enclosing catch parameter is not yet in scope there. The printed output and the control flow stay exactly as they are, including the "Failed" toast and the dismissal of the dialog before it is nulled.

I'm keeping this a pure rename rather than narrowing the caught types or adding logging. Doing that would change behaviour and belongs in its own change. The same rename applies in ProfileImageCallback, MoreNewsCallback and NewsAdapter. In NewsAdapter, the separate catch clauses for NumberFormatException and Exception can both use e because they are separate scopes. A clean compile is the real check. No test needs to change, but existing callback tests should still pass unchanged.